Tapping a post notification sometimes opens the wrong post. If more pushes arrive before the user taps, an older notification opens whichever post came last, or carries the wrong extras. Each post notification should keep opening its own post, however many pushes arrive afterwards.

Right now MessageReceiverService builds the open-app PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. By its own comment, all three builders use request code 0 and the same target activity. So they all resolve to one PendingIntent, and each new push overwrites its extras, postId included. A notification shown for post 7 ends up pointing at whatever came last. I could change the flags or give the Intent unique data, but using the postId as the request code is the smallest fix. Each post then gets its own PendingIntent, and a repeat push for the same post just refreshes its own extras.

One edge case stays. Pushes without a post use postId 0, so they still share request code 0 with the full-screen builders. The comment should say this plainly instead of claiming full separation. The test should push post 7, then post 9, then a "full" push with no post. It should then check that tapping the first notification still gives postId 7 and has no full_screen extra.